Two places in BeaTunes cast the result of looking up the LastTask implementation from the plugin manager to LastTask: the shutdown path and getLastTask(). The lookup already yields the requested type, so the casts are redundant noise. They should go, with behaviour unchanged.

Right now the shutdown sequence calls getPluginManager().getImplementation(LastTask.class) and casts the result to LastTask before calling shutdown(). getLastTask() does the same cast before returning. Since the call already compiles and works here, getImplementation is probably declared generically, taking a Class<T> and returning T. If so, the cast adds nothing, and the compiler or IDE likely flags it as redundant. I should confirm that signature in the plugin manager before relying on it. If it actually returns Object or a raw type, dropping the cast would not compile.

The fix is just to delete both casts. I won't add a null check or change how the implementation is resolved, because this is a cleanup, not a behaviour change. A missing implementation still fails the same way at shutdown() as it does now. No other code needs to change. The existing build, plus any shutdown or getLastTask tests, covers it, since the runtime behaviour is identical.